The tribe member activities identify their network requests with bare numbers. The force-out request in the remote member screen uses 10810, and other screens share the same raw codes. Reuse across screens depends on everyone typing the same literal. These codes should get shared, readable names so they stay consistent.

In TribeRemoteMemberActivity, removing a member posts to Urls.USER_FORCED_OUT_TRIBE with request code 10810. The response switch then matches `case 10810` to call loadData(). TribeMemberActivity uses the same 10810 for its delete path. TribeApplyMemberActivity repeats 10804, 10811 and 10812 in several places. Because a mismatch between the posting code and the handler case silently skips the refresh, these literals are fragile. I'll reference a named constant from SystemContact, REQ_POST_DELMEMBER, both where the request is posted and in the switch. It has to be a compile-time constant for the case label to compile.

I'm only switching to the named constant, so behaviour should be unchanged, provided its value equals 10810. That needs checking, because TribeMemberActivity uses the same name for its own delete case. The other activities get the same treatment in step. Some literals remain, such as 10002, and this screen's other cases can stay as they are for now. A test only needs to pin down that a successful force-out still triggers loadData().